ChoiceLabelButton, the composable that draws the "Escolher"/"Escolhida" action card for a choice option, still refers to the composer, modifier and Unit through names and imports that do not match the types the rest of the package uses. This class and its sibling button lambdas need to build against the project's own types. Their behaviour must stay exactly the same: the same label and style for chosen and unchosen options, the same skip decision, and the same cached select action reused across recompositions.

Right now the invoke method casts its first argument to Modifier and calls shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on the composer. It compares against Composer.Companion.getEmpty() and returns Unit.INSTANCE, and it pulls these in through androidx and kotlin imports. The same method already calls composer.i(...) for the remember keys. So the composer type the package really works with exposes short method names, and the long ones are what don't line up. PermissionGrantButton has the same mismatch and is getting the same treatment, so I'm fixing the whole family of button lambdas together.

I'll drop the external imports so names resolve inside the package. The modifier parameter becomes zw2. The composer calls become I for the change check, z for the skip decision, e and B for reading and writing the remembered slot, and s for the skip branch. The empty sentinel becomes Composer.a.a and the return value becomes Unit.a. I considered keeping the long names and putting thin forwarding methods on the composer type. That adds another layer across many files just to preserve spelling, and the code already mixes in i, so calling the real names directly is simpler. BlockButtonComposable still compares against Composer.Companion.Empty and returns Unit.INSTANCE, so it probably needs another look rather than being assumed consistent.

Everything else has to stay put. That covers the modifier.getClass() null check and setting 4 or 2 when bits 1–2 of changedFlags are clear. It covers the mask-19 test against 18, and the non-short-circuit | so composer.i runs for both mainViewModel and choiceOption. The ActionCard call keeps its arguments, including 12582912 | ((changedFlags << 9) & 7168) and 864.

A test should compose the button with chosen true and false and check for "Escolhida" with ButtonDefaults.selected and "Escolher" with ButtonDefaults.primary. It should recompose with identical view model and option and assert the same SelectOptionAction instance is handed to ActionCard. Changing either key should produce a fresh one. When the flags mark the lambda as skippable, the skip branch should run and emit nothing.